Each Robolectric test class has to stop Koin itself after every test, and some must also clear the maps database before each one. The repetition is easy to forget. Every test should instead start from a clean process, with no Koin container and no leftover database state from earlier tests, without per-class teardown code.

Right now each test class, this mine-and-VIP page test among them, has an @After that calls stopKoin, because the application starts Koin for every test and a second start would clash. HomeFragmentTest also clears all RoomManager tables in @Before, since the RoomManager singleton outlives a test and keeps the database opened on the previous test's files, along with its rows and pending writes. The real need is the state of the process, not the needs of any one class. So I'd rather reset it once, before the application is created, than add a teardown to each class. Robolectric's TestEnvironmentLifecyclePlugin, listed in META-INF/services, runs onSetupApplicationState before every test. There I can null out RoomManager's INSTANCE field by reflection and call stopKoin.

Doing the reset before the test, not after it, also covers a test that fails partway, and it means the application starts Koin fresh each time. Given that, this class only loses its @After and the imports of After and stopKoin. The other test classes drop theirs the same way. I still need to check that nothing else relies on the database surviving between tests. A test should show that two tests in a row each start with an empty database and a single Koin start.